The replace-product bottom sheet in the cart no longer builds against the rest of the app. It imports cart types and a recommendations adapter from packages that do not resolve, and it calls a snap helper and a dismiss routine through names that are unclear and no longer exist. The fragment should compile against the current cart models and the shared recommendations adapter. Its behaviour should stay the same: the carousel snaps, Confirm stays disabled until a recommendation is picked, and confirm or cancel closes the sheet without a second dismiss event being tracked.

Right now the fragment implements RecommendationsAdapter.OnRecommendationSelectedListener and passes itself to the adapter. The delivery-option and cart-item types come from a cartdata package, and the adapter comes from a bare recommendation package. It attaches something called n_2 through a method b, and it closes itself with Z2(). None of these match the code around it. The neighbouring cart files now use app.cart.ShippingOptions and app.cart.CartItem, and the adapter that exists is the shared one under ui.base.view.adapter. My reading is that n_2().b(...) is meant to be a snap helper attached to the recycler, and Z2() is meant to be the dialog's dismiss.

I'm keeping the rest of the file's vocabulary by importing ShippingOptions and CartItem under their old local names, CartDeliveryOptionResponse and CartItemResponse. The cart repository does the same aliasing for ShippingOptions, though it imports CartItem as CartGiftItem. This means the parameter handling and Serializable plumbing lower in the file don't need rewriting. LinearSnapHelper().attachToRecyclerView is the plain equivalent of the snap call, and dismiss() replaces Z2(). I'm also updating the comment that says the flag must be cleared before dismissing, so it names the real call.

The shared adapter doesn't take a listener interface. Its constructor takes the list, a string, a no-argument lambda and a three-argument selection lambda. So I'm dropping the interface from the class declaration and turning onRecommendationSelected into a plain method. The selection lambda forwards only the item and ignores the other two arguments. I'm passing an empty string and an empty lambda for the other two parameters. I still need to check what the adapter does with them, probably a label or origin and a secondary action, to be sure empty values don't change what the sheet shows. The host cart fragment now implements CartReplaceProductFragment.ReplaceListener. I need to check that the listener interface this fragment declares carries that name and signature, or the host won't compile.

Tests should pin down three things. First, tapping a recommendation stores its sku and enables Confirm, and each later pick overwrites the earlier one. Second, Confirm sends only the latest selected sku, clears shouldTrackDismiss before dismissing, and so tracks exactly one confirm event and no dismiss event. Third, Cancel tracks one cancel event and no dismiss event, while a swipe-away dismiss still tracks. A quick check that the recycler has a snap helper attached covers the carousel.